Each settings screen's save task (time zone, personal profile, privacy flags and others) carries its own copy of the same code: the "Processing..." dialog, the internet check, the form POST, the analytics exception reporting, and the handling of the reply that stores the login data, shows a toast and closes the screen or shows a warning with the server's msg. The copies can drift apart, and every fix has to be made several times. Saving should behave the same everywhere from one place. The time zone save must still close with RESULT_OK so its caller's request 7412 continues to work.

UpdateTimeZoneAsync is a full AsyncTask on its own. Its constructor checks connectivity. onPreExecute shows a non-cancelable "Processing..." dialog. doInBackground reads the stored LoginUserData, builds VendorId and TimeZone pairs and POSTs them as a form to Config.APP_API_URL plus "/V5_UpdateTimeZone". ClientProtocolException and IOException are sent to the Google Analytics tracker. onPostExecute dismisses the dialog. On error_code 0 it stores the reply as the new login data, toasts the msg, sets RESULT_OK and finishes. Otherwise it shows a "Warning" dialog with the server's msg, or a connection or server-problem text. UpdatePersonalProfileAsync and the privacy-setting task repeat this almost line for line. The only real differences are the endpoint, the parameters, and, for the time zone, the extra setResult.

The fix is one base AsyncTask that takes the activity, the endpoint and a ready List<NameValuePair>, and does all of the shared work. Success goes through an overridable onSaved whose default stores the reply as login data. Each concrete task then reduces to a constructor that supplies its endpoint and parameters. I prefer this to a helper that builds only the request, because the duplication sits mostly in the dialog, error and reply handling, not in the HTTP call. I also prefer it to passing in a callback object: the one case that differs needs only a small hook, and subclassing keeps the existing class names. Callers that already construct UpdateTimeZoneAsync(activity, zoneId) and call execute need no change.

Time zone is the case that needs the hook. It overrides onSaved, calls super so the login data with the new zone is still stored for the booking screen and settings, and then calls mContext.setResult(Activity.RESULT_OK). setResult only counts if it runs before finish(), so the base class has to call onSaved before it closes the screen. Its documented order, "the reply is taken and the screen closes", suggests that, but I will confirm it in the base onPostExecute. I also need to check that the base still shows the toast with the server's msg, so the user sees the same feedback as before.

The parameters now have to exist before super() runs. Java allows no statements before the super call, so I build them in a private static params(context, timeZoneId). That moves the read of the stored login data from the background thread to construction time on the UI thread. It is a small synchronous preferences read, so the cost is low. If the stored login data is missing, getNewVendors() would throw from the constructor instead of inside doInBackground. Neither place catches that today, so the failure still happens, only earlier. It probably cannot happen on a screen reached only after login, but it is worth keeping in mind.

The other tasks move to the base class in the same way, and their imports shrink to what they still use. Here only Activity, Gson, LoginUserData, SharedpreferenceValue, ArrayList, List, NameValuePair and BasicNameValuePair remain. The class comment should no longer describe the POST and error flow, because the base class now documents that.

A test should pin down several things. The time zone task posts exactly VendorId, taken from the stored login, and TimeZone to "/V5_UpdateTimeZone". On error_code 0 the reply is stored, the activity result is RESULT_OK, and the activity finishes. On a nonzero error_code nothing is stored, no result is set, and the warning shows the server's msg. With no connection the "Please Check Internet Connection." warning still appears. The same success and failure checks against the personal-profile task confirm that the shared path behaves as the old copies did.